SimpleWebActivity refers to its layout and views by raw integer IDs (2131558448, 2131364019, 2131363805) instead of the generated R constants. Its lazy fields are declared without type arguments, so every use needs a cast back to TitleChromeClient, String or WebViewModel. The code is hard to read, and it will break without warning whenever the resource IDs get renumbered. The activity's test has the same hardcoded hex IDs. The activity should refer to its resources by name and hold typed lazies, with no change in behavior.

Today the activity's onCreate calls setContentView with a literal number and looks up the WebView and the ComposeView with two more literal numbers. The only hint about which view each of the two lookup numbers means is the cast next to it. The three lazy fields, chromeClient, url and viewModel, are raw Lazy and ViewModelLazy. That is why the WebView setup casts to TitleChromeClient and String, and the Compose block casts the view model to WebViewModel before reading titleFlow. Nothing here is wrong at runtime. The trouble is that the integers are aapt-assigned values that can shift when resources are added, and nothing in the code ties them to a name.

I will import the app's R class and use R.layout.activity_simple_web, R.id.webView and R.id.webTitleCompose. The test already checks 0x7f0d0030 against R.layout.activity_simple_web, so that pairing is known. I'm assuming the two view IDs match those names as well. 2131364019 is 0x7f0a08b3 and 2131363805 is 0x7f0a07dd, the same values the test uses for the WebView and the ComposeView. I should still check that those names exist in the layout. The typed findViewById overload infers its return type, so the casts on those calls can go too.

For the fields I want Lazy<TitleChromeClient>, Lazy<String> and ViewModelLazy<WebViewModel>. Once they are typed, the lambdas no longer need the (Function0) cast around them and LazyKt.lazy can infer its types. The ViewModelLazy constructor can use the diamond. The anonymous Function0 producers for the store, factory and extras can stay as they are, since they already compile and changing them brings nothing. I'm leaving the (String) cast on collectAsState's result alone, because that API hands back State of an untyped value and the cast is still needed there.

Other code reads these fields. TitleChromeClient.onReceivedTitle casts activity.viewModel.getValue() to WebViewModel, and that cast becomes redundant, so I'll drop it for consistency. The Kotlin test reads screen.viewModel.value and casts it. That still compiles, so it is fine as it is. The fields stay public final and keep their names, so no caller breaks. Laziness is unchanged, so nothing touches the intent or the view model store before onCreate. The chrome client is still attached before loadUrl.

The test should switch to R.id.webView and R.id.webTitleCompose instead of hex literals. The assertion comparing the layout constant to a hex value can go, since the activity now uses the constant directly. What the test must still pin down is that the given URL is loaded, that a title passed through TitleChromeClient reaches titleFlow, and that the ComposeView has content. Together those show that the renamed lookups resolve to the right views.